When the model decides whether a CF order can be served from inventory, it looks at the total stock of that component formula at the plant. The plant, however, dumps a single tote per order. If the stock is spread over several totes, none of which holds the whole amount, the order is still marked as covered. The dump then cannot deliver it, and nothing gets produced for it. An order should count as covered only when one tote at its plant holds its full amount. Otherwise it should be produced on an extruder.

Today Main builds a map from each ComponentFormula to its per-facility inventory, copied from cf.inventory. As it walks the demand rows, it gives each CF order amount_from_inventory = cf_amount whenever that facility's remaining total is at least cf_amount, then subtracts. Only after that loop does it create the inventory totes, one per bulk inventory row, and file them into totes_per_facility. So the coverage decision works on pooled stock, but Plant's dump takes one tote per order. Two 700 lb totes of CF300 at RIV02 therefore "cover" a 1200 lb order that no single dump can satisfy.

My fix is to create the totes first and track what remains in each tote rather than per facility. For each order I pick, among the plant's totes of that CF whose remaining amount is at least cf_amount, the one with the least remaining, and subtract the order from it. Best fit keeps the large totes free for large later orders. I considered letting an order draw from several totes, but the dump is built around one tote per order, so matching that is simpler and honest. totes_per_facility.get(p.facility_code) can return null if a plant has no inventory rows at all, so I need to check how that map is filled elsewhere, or guard the loop.

Plant's tote selection has to agree with Main. At present it takes the fullest non-empty tote. It should skip any tote holding less than amount_from_inventory (with TOLERANCE) and choose the smallest one that fits, so the tote Main reserved is the one actually dumped. Separately, check_backorder treats a finished order as met even when it ended short. It should also require amount_produced to reach amount_to_produce within TOLERANCE.

Tests should pin down a few cases. With the 1200 lb RIV02 row split into two 700 lb rows, FG1001's CF order should get 0 from inventory and be produced on RIV-EXT2 for 1200. The first tote should stay at 700 of 700, and nothing should be dumped. A second test should cover an order that finishes short before its due date and show it listed among the backorders.